Several recomposition lambda classes in the navigation code hold their modifier as a `Modifier2` type. That type comes from different packages in different files (`ui`, `modifier`, `y3`). They should all use Compose's standard `androidx.compose.ui.Modifier`, so the captured modifier matches what the composables and their callers actually pass around.

Today `ScreenWithFlagsLambda` stores a `Modifier2` from `ui` in its `state` field and takes one in its constructor. It also captures screenId, title, a `NavBadge`, index, enabled and layout flags. The sibling lambdas use the same alias. `HeaderLambda`, `ValueLabelLambda`, `DialogLambda` and `SeasonPanelLambda` pull it from `ui`. `SubCategoryScreenComposable` and the search composables use `modifier.Modifier2`, and `TextStyleApplyLambda` uses `y3.Modifier2`. Having three unrelated types under one name means these wrappers probably don't line up with the real Compose modifier chain. The fix is to switch every one of them to `androidx.compose.ui.Modifier` rather than settling on one of the existing aliases.

In this class only the import, the field type and the first constructor parameter change. The other fields and the constructor order stay the same, so call sites that construct it keep working once they pass a real `Modifier`. Those call sites, and the `invoke` bodies that forward `state`, still need a look to confirm they now hand over `androidx.compose.ui.Modifier`. Any remaining references to the old `Modifier2` types elsewhere should go at the same time. A compile of the module is the main check. A test should pin down that constructing the lambda with a Compose `Modifier` and invoking it forwards that same instance.